When the live broadcast list is refreshed while an earlier load is still running, the two loads share one list adapter. The older load can keep appending events into the list the newer load is building, so the screen ends up with duplicated or mixed entries. Each load should fill and show only its own results, and the newest completed load should be what the user sees. Separately, the network reader should always be closed, even when reading the response fails partway through.

Right now `GetMatchesTask.onPreExecute` detaches the list and assigns a fresh `LiveBrodcastListAdapter` to the activity field `mAdapter`. `doInBackground` then calls `mAdapter.addItem` for each parsed item, and `onPostExecute` attaches `mAdapter`. Because the field belongs to the activity, a second task started before the first finishes replaces `mAdapter`. From then on the first task's background loop writes into the second task's adapter. That is the cause of the mixed rows. It is also an unsynchronised write from two worker threads into one adapter.

My fix is to give the task its own field, `mTaskAdapter`. It is created in `onPreExecute`, filled in `doInBackground`, and only in `onPostExecute` on success is it attached and published to `mAdapter`, through `setAdapter(mAdapter = mTaskAdapter)`. I also considered cancelling the previous task, or locking around the adapter. Either would leave the shared-field coupling in place, and cancellation does not stop a loop that is already running. A per-task adapter removes the sharing outright. Other code probably reads `mAdapter`, so I keep assigning it, but only once the list is complete. A task that finishes late will still replace the list with its own complete result. That is acceptable, because the rows are never interleaved. The same pattern applies to the matches, table and chat activities.

`bufferedReader.close()` currently runs only if the read loop completes. An IOException from `readLine` skips it and leaks the stream. Wrapping the loop in try/finally closes the reader on every path. A test should start two loads that overlap and check that each adapter holds only its own items. It should also check that a read failure still closes the reader.